Some flight and planner options — minimum radius, correction disabled, gimbal reset, non-stop mode and smooth flight — have no column in the stored mission row. Right now they cannot be read back from the mission settings at all. Code that builds or uploads a flight needs them available with consistent values.

Today the mission settings object holds the options that map onto mission-row columns, such as altitude offset, notes and gimbal lock with its setter. It has nothing for minimum radius, disabling correction, gimbal reset, non-stop mode or smooth flight. Callers that need those values probably hard-code them or cannot reach them. I'll add plain fields with getters: a double for the radius and booleans for the rest. Java's defaults give 0 and false. I'll add a comment saying the row has no column for them, so they keep these values.

I won't add setters or persistence. With no column to load from, setters would invite values that disappear on save and reload. The callers in other files still need a look so they read the new getters. A test should pin down the defaults on a fresh object: 0 for the radius and false for each flag.